Swipe-back from the left edge is too eager. If a touch starts at the edge and then moves mostly downward, for example a vertical scroll that happens to begin near the edge, the screen still gets dragged once horizontal travel passes the touch slop. That can close the activity by accident. A drag from the edge should only count as swipe-back when it is mainly horizontal.

SwipeBackLayout decides two things separately. In onInterceptTouchEvent, ACTION_MOVE sets dragging only when fromEdge holds, dx exceeds touchSlop, and dx exceeds the absolute vertical movement. But when no child consumes the down event, the gesture lands in onTouchEvent instead. There, ACTION_MOVE sets dragging as soon as dx > touchSlop, with no check on vertical movement. So a diagonal that is mostly downward still moves the content and can finish the activity on release. I'll move the intercept rule into a single private helper, updateDragging, and call it from both paths so they can't drift apart again. moveContent then takes the offset from ev.getX() - downX directly, clamped at zero. onTouchEvent already returns false early when the touch did not start at the edge, and the helper checks fromEdge anyway.

In SwipeBackTest, I'll add an overload of drag with a downward component. It spreads the vertical travel across the move steps and ends the up event at y + down. The new case starts at x = 2, goes 120 px across and 250 px down, and asserts the activity is not finishing. The existing edge drag to 60% width, which is purely horizontal, must still finish it.